Across the personal-centre tests and the company/scan/area tests, every step from one screen to the next is written out as two lines. The test clicks a view by id, then follows the activity that the click starts. The same pair appears many times in both test classes, and the scanner helper has it too. The repetition makes the tests longer and harder to read, and it hides the real intent, which is "open this screen from that view". I want a single shared way to express that step, used everywhere the pattern occurs. The tests must behave exactly as before.

Today each navigation in these Robolectric-style tests is a `findViewById(id).performClick()` followed by `followNext(from)`. `personalCentre` does it for `tv_personal_center`. `editsTheProfile` does it for `edit_user_rl`, for the nickname field and for `et_introduction`. `readsAMessage`, `aboutShowsVersionUpdateAndAgreement` and `shareWithoutWeChatSaysSo` each do it once or twice. In the company tests the same pair appears in the private `scan` helper and in the invitation, search-by-area and accept-invitation tests, sometimes twice in a row, as in centre to code to search. Nothing is broken. The tests just repeat a two-step idiom that always travels together.

I plan to add a package-visible static helper, `open(Activity from, int view)`, next to `personalCentre` and `returnResult` in `PersonalCentreTest`. The company test class already statically imports those two from there, so it can import `open` the same way. I considered putting it in `AppTestSupport`, which probably holds `followNext`. But the existing convention in these tests is to share such helpers from `PersonalCentreTest`, and I'd rather not touch the base class for a test-only convenience. The helper declares `throws Exception` because `followNext` is called in methods that already throw, and the callers all declare `throws Exception` anyway.

One call site needs care: the nickname edit. It currently calls `nick.performClick()` on a `TextView` it has already fetched. Replacing that with `open(edit, R.id.et_nick_name)` looks the view up again by id. That is the same view, since `nick` came from `edit.findViewById(R.id.et_nick_name)`, so behaviour holds. The `nick` variable is still needed earlier for the wait on its text. Clicks that do not start a new screen must stay as plain `performClick`. Examples are `sex_tv`, which opens a dialog, `rl_version_update`, which shows a toast, and the confirm buttons and `tv_share_wx`. Feeding them through `open` would make `followNext` look for an activity that never starts.

The `scan` helper in the company tests takes the button id as a parameter, so it maps directly onto `open(screen, button)`. The two chained steps in `searchesACompanyByAreaAndAsksToJoin` become two consecutive `open` calls. The `title_name` click that opens the area picker becomes one `open` call. Other test files may use the same idiom, and it is worth a quick search to convert them for consistency, but that is optional.

No production code changes, so there is nothing new to test in the app itself. The check that matters is that every rewritten test still passes unchanged. Each existing assertion then pins the behaviour: the version text, the agreement instance check, the toast messages, the list counts and the invitation text. Those assertions confirm that the screen returned by `open` is the one the old two lines produced.

I'll keep the Javadoc short and in the style of `returnResult`'s comment, describing that it clicks the view and builds the screen the click starts. That makes the contract clear. The helper only applies when the click is expected to start exactly one new activity.